Clicking near a polyline is unreliable. A point within a few pixels of the line counts as a hit along most of its length, but not when it lies just outside the line's extreme coordinates. On a perfectly horizontal or vertical line, almost nothing hits. Rebuilding the shape also goes wrong when there are no visible points, or when it is rebuilt with fewer elements than before. Selection should be forgiving and consistent, and layout should be stable.

The early rejection in the hit test uses the exact bounding box: it returns false when x < minX, x > maxX, y < minY or y > maxY. Each segment is then tested against its own box widened by 6 px. The outer check therefore throws away points that the segment test would accept. For a horizontal line, minY equals maxY, so only clicks exactly on the line survive. I could drop the outer check, but it is a cheap reject for the common case. I'll widen it by the same 6 px instead. A test should show that a click 3 px above the end of a horizontal polyline hits, and that one well beyond 6 px misses.

The displacement loop walks the sorted break array by segment. When sortedCount is 0, it probably reads an entry that does not exist or is stale. I'll insert a single break at 0.0, growing the capacity first. That gives a span of 0 and so no displacement. The rebuild path resets sortedCount but not searchIndex. That cursor can probably point past the new, smaller array, so I'll reset it to 0 there too. Tests should cover an owner with no sub-elements and a rebuild from many elements down to few. Other users of searchIndex still need a look.